The sound-effect ids are named as if they were on-screen messages (MSG_WIN for an ordinary card move, MSG_QUIT for auto-play, MSG_SCORE for a stock draw), and the entry points read as "show message". The code misleads anyone reading it. Every id, the loader and the play call should be named for the sound it actually plays, with no change in behaviour.

MessageIds holds seven static ints set to resource indexes 74 through 80. The soundManager loads each one, and showMessage just calls soundManager.play(id, 1), so nothing is ever displayed. In this board, a completed hint move and a suggested best move both "show" MSG_WIN. The auto-play loop "shows" MSG_QUIT when loopCount reaches exactly 4, and the comment there talks about a message. The names lie about both what the call does and what the sound means.

I'm renaming by meaning rather than adding aliases, because aliases would leave two vocabularies in use. MSG_WIN becomes the move sound, MSG_QUIT the auto-play sound, MSG_SCORE the draw sound, and NEW_GAME/UNDO/HINT become low/middle/high. That last mapping fits how GameBase picks among them by card rank and how the pyramid game picks by streak. showMessage becomes playSound, and registerMessages becomes loadSounds, with its call in Sol4p updated. Every caller moves with it: MoveSolver, SolitaireGame, the pyramid game, SolitaireVariant, DisplayCard and GameBase. The numeric values stay 74–80, so behaviour is unchanged, including the equality check that fires once on the fourth play. The sound test should still assert that drawing from stock requests the draw id both when sound is on and when it is off, and that nothing plays when it is off.